When a driver accepts an additional offer from the dashboard, the app sends the accept event but then just marks the result as done. The current job is not refreshed, so the add-on order doesn't show until some later update. Also, a failed accept only shows a generic error. After an accept, the job with its added order should appear right away, and accept failures should be handled in a way that fits this flow.

Today the additional-offer branch in DashboardFlowController calls deliveryManager.sendOfferEvent with ADDITIONAL_OFFER_ACCEPT, the offer id (or an empty string) and context.location. It then maps straight to AdditionalOfferResult.Done. Any error goes through showError(null, error) and becomes Failed. Nothing reloads the job, so the dashboard keeps the old order list. I plan to chain a thenMap after the send. When context.location is present, it hands the response to AdditionalOfferAcceptHandler, which takes the event name, the delivery manager and the location, so the job is fetched again at the driver's position.

If the location is null, there is nowhere to fetch from. In that case I pass the response through with Promise.value(response), so the result is still Done as it is now. The handler's return has to be cast to Promise<*> so both branches line up. For failures I replace showError with AdditionalOfferErrorHandler(this). That way the error shown can depend on the accept flow rather than being one generic message. It still maps to Failed, and hideProgress stays in ensure.

A test should accept an offer with a location set and check that the refreshed job includes the add-on order. It should check that a missing location still gives Done. It should also check that a failed send or a failed refetch ends in Failed with the progress indicator hidden.